The history DAO implementation in the app database package does not compile. It calls Room's cursor and query helpers in a form this Kotlin file cannot resolve. It imports the connection enum converter from a package name that does not match where that class is declared. Several override signatures declare nullable String parameters where the DAO contract uses non-null ones. The file should build cleanly against the Room version in use and match its interface exactly, so history reads and writes work again. Query text, binding order and column mapping must stay as they are.

This DAO implementation reads HistoryModel rows through CoroutinesRoom.execute. Each read builds a RoomSQLiteQuery, binds the arguments and creates a cancellation signal. It opens a cursor, then looks up every column index by name before mapping the rows. The writes (updateCurrentLength, updateLastWatch) acquire a shared statement, bind its slots and release it in a finally block. All of that logic is sound. The file fails at the symbol level. It calls DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow as members of objects.

The Java DAOs in this package reach those helpers through DBUtil and CursorUtil, and I expect that to keep working. My guess is that in the Room version in use, these helpers are top-level Kotlin functions in androidx.room.util, and DBUtil and CursorUtil are only the JVM facade names Java sees. From Kotlin, the object-style call does not resolve. The fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified. I am not adding a wrapper or a local helper object to keep the old call shape. That would be a new layer that only copies the library and would drift from it. Importing the functions directly is what Room expects from Kotlin callers.

The converter import has a simpler cause. ConnectionEnumConverter is probably declared in a package named converter, not converters, so I point the import there. I should confirm the package declaration before relying on it, and check whether other Kotlin files import the old path.

The signature changes come from the interface. updateCurrentLength declares playingUrl and streamId as String?, updateLastWatch takes lastWatchAt as String?, and getHistoryByStreamId takes streamId as String?. Kotlin needs override parameter types to match exactly, so if the DAO interface declares String, these nullable versions override nothing and the class fails to compile. I will make them non-null to match, but first I need to look at the interface to confirm it declares them that way. After this, the bodies still check for null and call bindNull. Those branches can no longer run and the compiler will probably warn about them. They do no harm at runtime, and I am leaving them so the change stays a signature fix. The KDoc on updateLastWatch still says a null lastWatchAt is bound as SQL NULL. That is now stale and should be reworded or dropped.

The rest stays the same: the SQL strings, the slot order documented against HistoryUpdateStatement, the false read flag on the queries, and the column names passed to getColumnIndexOrThrow. The row-mapping loops use the same indices under the same names. Callers that pass nullable values into these DAO methods will now fail to compile. If any exist, they need a look, and probably a default or an early return before the call.

The first test is that the module compiles. Past that, a Room in-memory test should insert a HistoryModel and read it back by connection id and by stream id. It should check that every column maps to the right field, and that a missing column still throws. It should also run updateCurrentLength and updateLastWatch and confirm the right row changes. That proves the slot order did not move. Cancelling the calling coroutine during a read should still end the query, which shows createCancellationSignal is still wired into execute.